The tab adapters' override methods take parameters with meaningless names like `i`. For example, `ReceivedFavoriteTabAdapter.createFragment` takes `i`, which hides the fact that the value is a page position. I want these parameters renamed to what they represent, with no change in behavior, so readers can follow how tabs map to pages.

Right now `createFragment(int i)` passes `i` into `ReceivedFavoriteActivity.ReceivedFavoriteTabType.Companion.findByTabType`. It then switches on the resulting ordinal. Ordinal 1 gives a `ReceivedFavoriteListFragment` for SERVICE, per the comment ordinals 1 to 3 give list pages, and anything else gives an empty Fragment. `FragmentStateAdapter` hands this method the page position, so `position` is the honest name. I'm renaming only the parameter and its single use in the switch, which leaves the cases and the fallback untouched.

The same cleanup belongs in the sibling code so the naming is consistent. `AnalyticsTabAdapter.createFragment` gets `position`. In `FavoriteFragment`, `getItem` and `getPageTitle` get `position`, and the page-change callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`. The local read from `KEY_SUB_TAB_TYPE` there becomes `subTabType`. There is no logic to test. The existing mapping from position to fragment should simply still hold, including the empty Fragment fallback.